The voice recording screen has three problems. If the recorder fails to prepare or start, the screen still flips into the recording state and the timer starts counting. The recorder is never released when the screen closes, so it holds on to the microphone and other resources. After a pause and resume, the elapsed-time display jumps ahead instead of counting the actual recorded duration. I want the state and timer to reflect only a recording that really started, the recorder freed on close, and an accurate timer across pauses.

In the first-record branch, the code sets isRecording and isRecorded, stamps startHTime and posts updateTimerThread before it calls mediaRecorder.prepare() and start(). If either call throws, the IllegalStateException catch runs, but the flags are already true and the timer is already ticking. I'll move prepare and start to the top of the try block so nothing after them runs unless they succeed. In the teardown path, the recording branch calls stop() and the idle branch does nothing with the recorder. Neither calls release(), so I'll add release() to both. The recording branch releases after stop(). The idle branch only releases. I'm not adding a stop() to the idle branch, because stop() on a recorder that never started would throw.

For the timer, pauseRecording adds the current timeInMilliseconds to timeSwapBuff. On resume it reposts the runnable but leaves startHTime at the original start. Assuming the runnable shows timeSwapBuff plus time since startHTime, the first segment gets counted twice. Resetting startHTime to the current uptime on resume fixes that, and the comment should be updated to match. A test should check three things: a failed prepare leaves both flags false with no timer callbacks, the displayed time after a pause/resume cycle equals the sum of the segments, and closing the screen from either state releases the recorder.